Several getters in CtSystem pass a scratch array named `tmp` to the service, and the name hides what it holds. In getModuleVersion, getKeyHash, getULDPasswordHash and getRedirectVersion the array carries the service's status code. In deviceModelGet's caller it carries the model byte. The comments repeat `tmp[0]`, so a reader has to trace each call to learn which is which. Please make these methods say what the array means. Their behaviour must stay exactly as it is: the returned values, the exception codes, and the SERVICE_ERROR handling when the remote call fails.

Right now each of the string getters (getModuleVersion, getKeyHash, getULDPasswordHash, getRedirectVersion) follows the same pattern. It allocates a one-element int array called `tmp` and resets the cached field or local string to empty. It then calls the matching `mService` method with the array, and the service writes its status into slot zero. If a RemoteException is thrown, the method logs it and writes SERVICE_ERROR into `tmp[0]`. After that it copies `tmp[0]` into `ret` and throws CtSystemException(ret) when the value is nonzero. The device-model getter differs. There the one-element array is a byte buffer that the service fills with the model, and the status comes back as the return value of deviceModelGet.

The trouble is only readability. The same name `tmp` means "status out-parameter" in four methods and "result buffer" in a fifth. The comments then talk about `tmp[0]`, which tells the reader nothing. Someone skimming deviceModelGet's caller could easily assume `tmp[0]` is a status, as it is elsewhere, when it is actually the value being returned.

I'll rename the int arrays to `status` and the byte array to `model`. The status comments then read naturally, in the form "the service reports its status in status[0]". I thought about reshaping the API instead, for example returning a small result object or dropping the out-parameter. But the `mService` methods take an array and the AIDL-style signatures are outside this file, so that is a much larger change than the problem calls for. I also thought about folding the repeated try/catch/check into one shared helper. That is a real refactor with its own risk, though, and the request is only to make the existing code clearer. A local rename keeps every method independent and easy to review.

Behaviour has to stay identical. The reset-to-empty lines before each call stay, so a failed call still cannot hand back a value from an earlier call. The RemoteException path still writes SERVICE_ERROR into slot zero, and the nonzero check still throws with that exact code. In getRedirectVersion the status comment sits inside the try block above the call, and I'll leave it there and only reword it. In the model getter, the note about sign widening still applies, because the method still returns the raw byte as an int. Values above 127 will still come out negative, and this rename does not touch that. The getModuleVersion comment already spells out the throw case, so I only update the identifier in it.

Nothing outside these method bodies should need to change. The arrays are locals, and the service calls take them positionally. Still, I'd like a quick search of the rest of the class for any other `tmp` arrays or comments that mention `tmp[0]`, so the naming ends up consistent rather than half-converted.

A test should confirm that nothing moved. For each string getter it should cover three cases using a fake service. When the service writes zero into the status slot and returns a string, that string is returned. When it writes a nonzero status, CtSystemException carries that code. When the call throws RemoteException, the exception carries SERVICE_ERROR and the cached field is left empty. For the model getter, the test should check that the byte written by the service is returned, including a value above 127 coming back negative. It should also check that a nonzero return from deviceModelGet or a RemoteException still raises CtSystemException with the right code.